In the child edit screen, tapping the add button without first picking a birthday crashes the app, because the birthday is assumed to be set. Instead, the screen should stay open and show an error under the birthday field asking the user to choose a date. Any stale field errors from a previous attempt should be cleared as well.

The click listener on btnAddChild clears the name and last-name errors, then calls onConfirm with birthDay!!. Nothing forces a date to be picked before that button is enabled, and the name text watchers enable it. So when birthDay is still null, the force-unwrap throws. I could keep the button disabled until a date is picked, but it is already enabled from several places, and that would give the user no hint about what is missing. Checking at click time and showing an inline error fits how the fragment already reports name errors. I copy birthDay into a local val so the null check smart-casts and the value cannot change between the check and the call. Then I set the error on edtChildBirthdayParent from a new string resource, add_member_child_birthday_error, and return without calling onConfirm.

That string still has to be added to the resources. Because the birthday and national-code parents can now show errors, I also clear those at the start of each attempt, as the comment describes. A test should confirm that tapping with no birthday shows the error without invoking onConfirm, and that a later tap with a date clears it and confirms.